Leaving an alerts settings screen with back rolls the toggles back to the earlier snapshot. That snapshot only brings back booleans and longs, so any other values the app keeps in the same preferences file are lost. Examples are strings such as a Firebase app id. Back should restore every stored value of every type.

Today, when doneClicked is false and the activity is finishing, FCBSettingsActivity rebuilds the default SharedPreferences from prevPreferences when standAloneConfig is set. It walks the snapshot and writes back only Boolean and Long values, which covers the toggles and the delete-all cutoff. Other keys in the same file, such as a String like firebase_app_id, or probably ints, floats and string sets, are not written back. The rollback therefore loses them. I'll extend the type checks to String, Integer, Float and Set, and update the comment. Set needs an unchecked cast to Set<String>, which SharedPreferences guarantees for sets.

For the test, fromTheSettingsBackUndoesTheChangesKeepingTheAlertsCutoffAndDoneKeepsThem already compares the file before and after. I'll seed a string entry, "firebase_app_id", next to "en" and "pref_key_goles". That pins down that back keeps non-boolean data too, and that Done keeps it as well.